The splash-screen HTTP callbacks, such as the launcher VIP one, each declare a local that reads the splash activity's default index but never use it. This leaves dead noise in every success and failure handler. Clean these handlers up so they only do what they actually need to, with logging and behaviour left unchanged.

Right now onHttpSuccess and onHttpFail in the launcher VIP listener both start with `int defaultIndex = BaseSplashActivity.DEFAULT_INDEX;`, and nothing after that reads it. The rest of each method only logs with the hardcoded tag "BaseSplashActivity", checks getCode() == 200, and prints the stack trace. The same unused local appears in the other splash listeners too: version, vest config, quick start, ad config, silent login, user info, white list, VIP items, and max request promotion. So this is one pattern repeated across the whole set, not a slip in a single place. I am simply deleting the local. I am not making it the log tag, because that would change what gets logged.

Reading DEFAULT_INDEX probably has no side effect other than possibly triggering class initialisation of BaseSplashActivity, which has almost certainly already happened by the time a callback runs. Still, I want to check that nothing relies on it. A test does not need to check new logic. It should only confirm that these handlers still log and behave as before on both paths: success with code 200, success with another code, and failure. I will also look at whether DEFAULT_INDEX is still referenced anywhere once the other files are cleaned up.